The update-check test (j04UpdateCheckNoNewVersionThenANewOnePromptsAndDownloads) is ignored because it does not work under the test host. It should run and pass. It needs to reach the About screen from the user tab, trigger "检查更新", and confirm the "发现新版本 9.9.9" prompt appears and downloads. Until then, the update flow has no regression coverage in this suite.

Today the test opens the user page via button_bar_user. It then moves through the settings screens by calling PushKit.tap with visible text: "设置" and then "关于我们", each inside an h.until loop, then "检查更新" directly. Every tap depends on PushKit locating the label and on the click landing on something clickable. The label may sit in a child TextView whose parent row holds the click listener, or it may match more than one view. Either would explain why the job fails under the host and carries @Ignore. Clicking directly by view ID removes that uncertainty. The IDs are llSetting, flSettingAbout and llAboutUsCheckUpdate. The other option would be to keep tuning text matching, but that stays brittle.

I remove @Ignore. I keep the wait for "星河小店" so the user page is known to be rendered before anything else is clicked. Then I loop over id→activity pairs: performClick on the view in the current top activity, and wait up to 15000 ms for screen.isInstance(h.top()). The failure message includes the top activity and its texts for diagnosis. findViewById could return null if the layout differs, and that would throw, which is still an acceptable failure. The existing dialog assertions stay as they are. The test must pin down that the new-version prompt shows the title "发现新版本 9.9.9".